OneRecyclerViewFixed imports and uses an opaque RecyclerView type, w_2, for its custom span-size lookup field and the public setCustomSpanSizeLookup setter. Callers can't tell what kind of object to pass. The setter should accept a grid span-size lookup, named as RecyclerView's own grid type, so the API is readable and matches OneRecyclerView.

Right now OneRecyclerViewFixed stores customSpanSizeLookup as a w_2 from androidx.recyclerview.widget and exposes setCustomSpanSizeLookup(w_2). The name is unclear, but it is used as a span-size lookup, and OneRecyclerView is getting the same field and setter moved to GridLayoutManager.SpanSizeLookup. So I'll swap the import for GridLayoutManager and retype the field and setter parameter to GridLayoutManager.SpanSizeLookup. That keeps both views consistent and names the real intent: per-position span sizes in a grid layout. I'm not wrapping or adapting the old type. If w_2 really is that class, a straight retype changes no behavior, only the name.

The m_2 import is also unclear. I'll leave it alone here, because I can't be sure from this file what it stands for. I still need to check every caller of setCustomSpanSizeLookup and every place that reads customSpanSizeLookup, probably where the grid layout manager is set up, so they all compile against the new type. A compile check plus a quick grid test should confirm that a supplied lookup still controls span sizes, for example that the load-more footer spans the full row.